In ProductSet several names do not say what they hold or do. The Browse button handler calls a method named for auto-push when it actually edits the download directory, and the local holding the download-dir XML path is misspelled. Rename these so that reading the code does not send maintainers to the wrong feature. Behaviour must stay exactly as it is.

The Browse button's handler, jButton_BrowseActionPerformed, calls modifyAutoPushDir. That private method starts by declaring strDownloadDir, so its name describes auto-push while the body deals with the download directory. Anyone working on auto-push settings would open it by mistake. The local in the constructor area, strDwonloadDir, is misspelled. It also holds the formatted DOWNLOADDIRXML path, the config file location, and not the directory itself, which is what loadDownloadDir takes. I'm renaming the method to modifyDownloadDir and the local to strDownloadDirXml. I'm not adding a new wrapper, because that would just leave two names for one thing.

The method is private, so only callers inside this class need updating. The handler is the one I know about, and I'll search the file for any other call. Since these are pure renames, nothing should behave differently: a test should confirm that Browse still updates the download directory, and that the saved directory still loads on startup, falling back to the default when downloadDir is null.